The correction-receipt proxy no longer matches the fiscal registrar driver's current API or the telemetry reporter's fields. The driver now expects the correction parameters, a print flag and a request GUID. Telemetry identifies the document by its id in the initiator system. Update the proxy so correction receipts register and print through the new driver call, and failures are reported with the correct document identifier.

Right now RegisterReceiptOfCorrectionProxy calls registerReceiptOfCorrection on any registrar that implements ISupportsRegistrationOfCorrectionReceipt. It passes registerReceiptOfCorrectionParams, receiptIsLabeled = true and logId = chequeCorrectionId. On failure it reports fiscalRegistrarId = chequeCorrectionId and rethrows. The driver interface has been reshaped and now takes parameters, print and requestGuid, so these named arguments no longer line up. The telemetry reporter now names the correlation field fiscalDocumentIdInInitiatorSystem. Calling chequeCorrectionId a registrar id was misleading anyway, since it identifies our document, not the device.

The cleanest fix is to follow the new names instead of adding an adapter or keeping old overloads. chequeCorrectionId becomes the requestGuid, and print = true takes over from receiptIsLabeled = true. I'm assuming the new flag means the receipt should be printed, but that needs checking against the driver. The KDoc has to say what the id now becomes. The unsupported-registrar branch still throws inside the try, so it gets reported as before. Its message names ISupportsRegistrationOfReceipt, which I'll leave as is. Other proxies calling the same reporter probably need the same field rename. Tests should check that the driver receives requestGuid = chequeCorrectionId and print = true. They should also check that a failure reports fiscalDocumentIdInInitiatorSystem = chequeCorrectionId and rethrows the same exception.